In the timeline, an entry's options menu offers only sharing its link. Users cannot see who favourited or reblogged a post, and cannot report it from the timeline. The thread screen probably already offers these actions, so the timeline should offer them too.

Today the TimelineMviModel intents cover opening an entry, a user, a hashtag or the announcements, along with the toggles. The options lambda in TimelineScreen builds only a share option, and only when the entry has a url. I want the same people-related options the thread feature exposes, so I'll reuse its entryPeopleOptions helper rather than rebuild those menu items. That helper needs two callbacks. One opens a user list of a given UserListType. The other starts a report. I'll route both through new intents in the contract: one carrying the UserListType and the entry, and one carrying just the entry. That keeps navigation in the view model with the other mainRouter calls.

In TimelineViewModel, the user-list intent passes the type and the entry id to mainRouter.openUserList. The report intent needs the creator's id as well as the entry id. Since creator is nullable, I'll open the report screen only when there is a creator, so tapping report on an entry with no creator does nothing.

A test should check that the user-list intent passes the type and entry id through to the router. It should also check that the report intent calls openCreateReport with the creator and entry ids, and that it makes no router call when creator is null.